Some local variable and field names are misspelled. `horizontalLayoutManagaer` in the malfunction overlay fragment and `hideMathod` in the edit-text widget are examples. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In `MalfunctionOverlayFragment`'s view creation, a local `LinearLayoutManager` named `horizontalLayoutManagaer` is built from the inflater's context and set to horizontal orientation. It is then handed to `faultsView.setLayoutManager`. The misspelling is only a name. Renaming it to `horizontalLayoutManager` touches its declaration and its two uses in this method, and nothing else. Because it is a local, no other code can refer to it, so the rename stays inside this method. The ordering note about `setModel` and the adapter is unaffected.

The same sweep covers `HWEditText`, where the private field `hideMathod` becomes `hideMethod` at its declaration and where it is passed to `setTransformationMethod`. Because it is private, a search within that class should confirm no other uses. I rename rather than add aliases because nothing outside these scopes depends on the old names. No new test is needed. Compiling and the existing fault-list and password-field behaviour staying the same is enough.